Calls to getSyncState pass the bare numbers 2 and 0 to tell a manual sync from an automatic one. Nobody can tell what these magic values mean or whether they match what the account manager expects. Each call site should state its intent by name.

In isUpToDate, the stale check returns true only when forceUpdate is off and getSyncState reports upToDate. The third argument is chosen as params.manual ? 2 : 0. The comment already says manual and automatic syncs pass different arguments, but the literals do not say which means what. If the account manager's meaning ever shifts, nothing links these numbers to it. I want named constants on AbaCliKAccountManager, FLAG_MANUAL for 2 and FLAG_GENERAL for 0, so the values stay identical and behaviour does not change.

The same ternary appears in the older handler that extends RestSyncHandlerV3 and in AbacusAccountSync, so I update those in the same pass. I could add a boolean overload of getSyncState instead, but that changes the API. Naming the existing values is the smaller step. I still need to check that the constants' values exactly match the old literals. A test should pin that manual calls pass 2 and automatic calls pass 0.